Several shared global state fields are named for something other than what they hold, which makes the request-building code misleading. The request serial counter is called a retry count. The last server status code and message are stored in fields called user name and password. The device IMEI sits in a field named as a terminal model. The merchant/session object is named as location state. I want every field renamed to match its real content, with no change to what gets sent to the server or how responses are recorded.

Right now the request builder reads `AppState.locationState.sessionId` for the `sessionid` parameter. For codes containing "T" it also bumps `AppState.retryCount` and sends its last eight zero-padded digits as `temcurrent`, resetting to 1 first once it reaches 99999999, so the value sent after the reset is "00000002". It sends `AppState.terminalModel` as `imei`. The response parser writes the status code and message into `AppState.userName` and `AppState.password`. Each name misleads: someone reading `password = msg` would assume a credential is being clobbered, and `retryCount` suggests retry logic that does not exist.

I'm renaming in `AppState` itself rather than adding comments or wrapper accessors. Comments would leave the wrong names at every call site, and the fields are plain public statics used directly everywhere. The new names are `merchantSession`, `serialCounter`, `imei`, `lastStatusCode` and `lastStatusMessage`. The EMV-related fields also get names for what they carry, for example `tsi` for tag 9B and `hardwareVersion` in place of the top-level `sessionId`. I have to take care not to confuse the top-level `AppState.sessionId` with the `sessionId` field inside the session object. The HTTP parameter reads the latter, so it stays as it is.

Every reader and writer must move together. That includes the request builders in `TradeRequests`, the MAC serial computation and the device-id assignment in `PosTransactionManager`, and probably other screens that read the old user name/password fields. Those still need a look to confirm nothing treats them as real credentials. Tests should pin the outgoing parameters: the `temcurrent` padding and wrap values, and that `sessionid` and `imei` values are unchanged. They should also check that a parsed response still leaves its code and message in the renamed fields.